The course-ware type codes used to tally books, tests and videos in each course packet are written as raw GUID strings directly in the comparisons. The train screen repeats the same three strings in two separate result handlers. Similar raw codes are scattered through other screens as well, including the study list, the list adapter's packet categories and the news tabs. A typo in one copy or a change on the server side would quietly break counts in one place and not others. The type codes should live in one shared, named place. Every screen should read them from there, and counting behaviour should stay exactly as it is.

In this fragment there are two handlers, around the packet-result code near the middle and later in the class. Each walks every entry of coursePacketResult.ListKJB and each entry's ListDetails. It compares KJType against three literal GUID strings and bumps BookSize, TestSize or VideoSize on the entry. The literals are identical in both places. The same three values also appear in the study fragment, and the news and packet-type codes sit as bare strings in other screens. Nothing names what each GUID means except the field it increments.

I want one shared constants holder in the base package, with named values for the course-ware types: book, test and video. It should also hold the packet types and news types the other screens use. This fragment then imports it and compares against COURSE_WARE_TYPE_BOOK, COURSE_WARE_TYPE_TEST and COURSE_WARE_TYPE_VIDEO. The loops could also be pulled into a shared helper, since two handlers here and the study fragment repeat them. That is a bigger move that would touch control flow. I'm keeping this to a pure substitution so the behaviour is provably unchanged, and leaving deduplication for later.

Edge cases stay exactly as they are today, and I'm not changing them here. equals is still called on KJType, so a null type still throws. A type matching none of the three still adds to no count. The counts still accumulate on the result object, so running the loop twice on the same object adds to earlier totals. The constant values must be character-for-character the same GUIDs as the literals they replace. A single wrong character would silently zero a count. I'll copy them carefully rather than retype them.

The same import and substitution go into the study fragment, the study list adapter for the tutor, resit and listen packet types, and the news fragment for its three news types. I should still check the rest of the project for remaining copies of these GUIDs. A useful test pins each constant to its exact string. It also feeds a packet with one detail of each type plus an unknown type through the counting loop, and asserts BookSize, TestSize and VideoSize each come out as one.